In the settings repository, the pair returned by the awaited network call is stored under the name `result1` in two places. This sits right next to a different `result` object whose `sender` gets called. That makes it easy to mix the two up and hard to tell that the pair holds a response body and an HTTP code. Rename these locals so each one says what it holds, with no change in behavior.

Both methods start a deferred network call. It yields a Pair of the response content and `response?.code`. The code awaits that Pair into `result1` and then reads `.first` and `.second` several times. In the first method, `NetworkUtils.isHttpSuccessCode(result1.second)` decides whether `fileDataSource.save` gets the body. Both methods then pass the body, the success flag and the code to `result.sender`. With `result1` beside `result`, the code reads as if they were related values, and nothing says which half of the pair is the body. I'll rename it to `bodyAndCode` in both places. The same cleanup is happening elsewhere too, e.g. `animation1` becomes `flipAnimation` and `parseColors2` becomes `parseColors`.

I considered destructuring into `(body, code)`. That would read even better. But the narrower change is a rename, and it keeps the Pair access exactly as it is, so that is what I'm doing. The success check still runs twice on the same code, and I'm leaving that alone too. Nothing about behavior changes, and the name is local, so no callers are affected. The existing tests should still pass. If there is coverage, it should keep pinning that only a success code triggers the save, and that `sender` receives the body, the success flag and the code either way.